The default-picture selection screen no longer fits the rest of the app. It still inflates the older recycler-list binding, while other screens now share a common recycler layout binding. Its click listeners also expect the grid adapter to hand them the hosting activity, which the adapter does not expose today. The screen should build against the shared layout and keep working as before: a three-column grid where a tap selects a picture, opens the pager, or clears the selection.

Right now `SelectDefaultPictureActivity` inflates `ActivityRecycleListBinding` in `createLayout()` and sets up the grid through `ui.recycleListView`. The shared `RecyclerLayoutBinding` now has an `inflate(LayoutInflater)` that inflates `recycler_layout`. It wraps the view with id `recycleListView` as its recycler, which the activity reaches as `recyclerView`, plus the toolbar. So I switch the import, the `ui` field type, the inflate call and the two grid setup lines. The `GridLayoutManager` with three vertical columns stays the same.

The second problem is the adapter. `PictureGridAdapter` takes a plain `Context` and never keeps it. `PictureSelectClickListener` casts its holder to the adapter and calls `getActivity()` on it. It uses that to start `PictureViewPagerActivity`, call `finish()`, and read and write `selectedIndex`. It then calls `notifyDataSetChanged()`.

A `Context` cannot do those things. The outer instance of the inner class is not reachable by name from Java either. So the constructor becomes a `val activity: SelectDefaultPictureActivity`, and Kotlin produces the getter. The call site `PictureGridAdapter(this)` does not need to change.

The listeners also reach `pictureResIds` through `Companion.getPictureResIds()`, and `selectedIndex` through its getter and setter. I should still check that the companion declaration matches.

Tests should pin down a few things. A tap on an unselected picture selects it. A second tap sets the index to the array length, which means nothing is selected. The confirm listener ignores any index at or past that length. Finally, the activity inflates and shows the grid without a missing-view crash.